The dispatcher class that bundles many small callback behaviours behind one `kind` switch no longer builds. The types it depends on have been moved, renamed or reshaped across the ads, media and flags code, and it still refers to their old names, packages, fields and method signatures. Bring it back in line with those current types so the project compiles again. Every kind must keep its exact behaviour: track output setup, data-source wrapping, error reporting to listeners and binders, URL reporting, and prefs-backed config reads.

Right now the class imports `tracks.TransactionLog`, `scripting.Scope`, `ads.core.DelegateWrapper`, `SignalSource` and `RequestSource`. It also declares that it implements `RequestHandler`. It reads fields such as `format.name`, `format.extras`, `format.channels`, `error.message` and `error.domain`, and calls methods such as `trackIds.end()`, `getName()`, `toErrorInfo()` and the three `onFailedWith…` listener methods. These names no longer match the types they belong to, so compilation fails. The logic itself is fine. What has drifted is the vocabulary around it, so I plan to rename references without rewriting any behaviour.

Most changes map one name to another. `SignalSource` becomes `ByteSourceFactory` and `RequestSource` becomes `ByteSource`. This affects the implements clause, the kind-11 constructor and `getRequest()`. `Scope` becomes `app.flags.Request` in the kind-27 constructor, `withRequest` and `resolveRequest`. The put-then-return logic stays the same. `TransactionLog` now comes from `ads.media` and exposes `commit()`, `trackId` and `getFormatId()`. `SampleFormat` and `FormatBuilder` now use `sampleMimeType`, `initializationData` and `channelCount`. `SignalServices.instance.adUtil` becomes `viewReporter`. The error object now carries `name`, `id` and `proto()`, and `AdEventListener` now has `onDetach`, `onProgress` and `onCode`. The interface methods are renamed too: `handleEvent` becomes `onSuccess`, `onMessage` becomes `onValue`, and `getValue` becomes `get3`. In `ActionRunnable`, `ResultCallback15` is now the type whose `onFailure` is called, which fits the callback shape moving here. I still need to confirm which interface each renamed `@Override` now binds to.

One case needs care. The wrapper that was `DelegateWrapper` is now a class called `TaggedDispatcher` in `ads.core`, the same simple name as this class. If I import it, it will clash with or be shadowed by the enclosing class. So I will write `ads.core.TaggedDispatcher` fully qualified in the three places that build it: the non-26 constructor, `getRequest()` and `getRecord()`. Renaming either class would also work, but that would spread the change into unrelated files.

I am dropping `RequestHandler` from the implements list. `withRequest` still has `@Override`, so it probably now comes from one of the remaining interfaces, likely `ResultHolder` or `ValueHandler`. That needs a check, because a wrong guess causes a compile error.

The logic stays the same in several places. In `buildRequests`, each sink still goes through begin, commit, then track creation with type 3. The label still falls back to the transaction log's format id when the format has no label. The bitrate and flags still copy across unchanged. The error path for the mediation adapter still builds the same log line with the code, message and domain values, now taken from `name` and `id`. It then notifies the listener three times in the same order, and still catches `RemoteException`. The `ServiceBinder` path just swaps to `proto()`. I will leave the encoded string arguments untouched.

Tests should pin down three things. First, `buildRequests` gives each output a format whose mime type, initialization data, channel count, bitrate and flags match the source. It takes the label from `getFormatId()` only when the source label is null, and uses `trackId` for the track call. Second, `getRequest()` and `getRecord()` wrap the inner source in the cache-aware data sources with the `ads.core` dispatcher as the final argument. Third, a failed mediation load calls `onDetach`, `onProgress` and `onCode` with the error's proto, code and name, in that order. A compile check over the other kinds also covers the renamed override points.